On the follow page, a post whose picture arrives without its width is shown badly in the "mark" list. The row's picture gets a height that is probably zero, negative or absurdly large, so the row either disappears or swamps the list. Older or third-party uploads can carry only a picture height, so this does happen. Such a post should still show as a normal row, with its picture given a positive height no taller than the list is wide. Other posts should keep their current look.

The mark list on the follow page sets each row's picture height from the post's picture dimensions, probably by scaling the list width by picH over picW. I still need to check the adapter that builds these rows, since I'm inferring that. With picW unset, that ratio divides by zero. Depending on whether the maths is integer or floating point, it either throws or gives infinity or a huge value cast to int, or it gives 0 if the order of operations flips. None of these yields a usable row. The same risk applies when picH is missing, or when either value is negative.

I want the guard where the height is computed, not in the request or the backend. Posts without a width already exist, and the list has to cope with whatever data it gets. When either dimension is not positive, the row should fall back to a bounded default, such as a square picture at the list width. When both are present, the current scaling stays as it is, though clamping the result to a sane range does no harm. I'll also check whether other feeds that size pictures the same way share this computation, so one guard covers them all.

The test in FollowPageTest sets up a logged-in fan who follows a star. It then adds a post for the star straight through postInterface.addPost, using a PostAddRequest with a real uploaded pic, picH of 400, flag 19 and no picW, so the post reaches the server exactly as a widthless one would. It launches the main page and waits until the "mark" child's homesys_follow_base_lv has at least one child. It then reads the layout height of homesys_follow_base_lv_iv_pic in the first row and asserts it is greater than zero and at most the ListView's width. That pins down both failure directions, collapse and overflow, without fixing the exact fallback value. The test needs assertTrue plus the request, response and DafenbaServiceSupport imports.